On the search-user result screen, the success toast and the jump back to the second bottom stack can fire more than once, or fire after the fragment is gone, when the user re-enters the screen and then sends a message or binds a contractor. Also, the first page of results always offers "load more", even when fewer results came back than a full page. Each result should trigger exactly one response, and paging should stop when there is nothing more to load.

The fragment observes getSendMessageResult() and getBundingContractorResult() with getActivity() as the lifecycle owner. Those observers live as long as the activity. So every time the fragment is recreated it adds another pair, and the old ones keep showing the success toast and switching stacks after the fragment is gone. I'll make the fragment itself the owner so the observers follow its lifecycle. I'll also call removeObservers(this) on each LiveData just before observing, so a repeat pass through this setup never leaves two observers attached. Observers already registered under the activity by earlier code aren't touched by that call, but once the owner changes those won't be created anymore. I still need to check whether the view model is scoped to the activity. If it is, a new fragment may receive the last value the LiveData holds when it starts observing, and that is worth confirming by hand.

Separately, the first-page branch calls loadMoreFinish(false, true) unconditionally. That claims more data exists even for a short first page. The later-page branch already uses listData.page.perpage == listData.list.size(), and I'll apply the same check on the first load. A test should cover a first page shorter than perpage, where load-more must end, and re-entering the screen and then sending one message, which must produce exactly one toast.